The entries screen still has bare magic values in two places. The kanban column bar is laid out with raw numbers standing in for width, height and bottom gravity. The widget refresh broadcast hard-codes the update action string and the widget-ids extra key. Readers need comments to decode these, and a typo in a string would fail silently. I'd like both spots expressed through the framework's named values, with no change in behaviour, so the code reads on its own.

In updateKanbanMode, when kanban mode is on and no column exists yet, the code builds FrameLayout.LayoutParams(-1, -2) and sets gravity to 80. A comment explains that these mean MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM. I'll use FrameLayout.LayoutParams.MATCH_PARENT, FrameLayout.LayoutParams.WRAP_CONTENT and Gravity.BOTTOM directly. That needs an import of android.view.Gravity. The comment then shrinks to a note that the bar is pinned to the bottom edge. The rest of the setup stays as it is: creating the KanbanColumnBar, assigning its params, and calling setExpansion(0.0f).

The widget refresh builds an Intent for widgetClass and sets its action to the literal "android.appwidget.action.APPWIDGET_UPDATE". It puts the ids under "appWidgetIds". Both literals match AppWidgetManager.ACTION_APPWIDGET_UPDATE and AppWidgetManager.EXTRA_APPWIDGET_IDS, and AppWidgetManager is already used on the next line to fetch the ids, so no new import is needed there. I'm keeping the existing flow rather than restructuring it: ids come from the ComponentName, WidgetUpdateExtras runs on the intent, then sendBroadcast. Because the constants carry the same values, behaviour should be identical. Any test only needs to confirm that the broadcast still carries the standard update action and the id array under the standard key. For kanban mode, it should confirm the bar still spans the full width, wraps its content and sits at the bottom of the frame.